In the reviews screen, the `conn` method takes the page size as a parameter called `commIndex`. The name says nothing of its meaning, so callers and readers have to check the doc comment to learn it is the page size. The parameter should have a name that says what it carries. Behaviour must not change.

In `ReviewsFragment.conn`, the first argument is a string page size, and the method sends it as the "pageLimit" request parameter. The doc comment has to explain that, because the parameter is named `commIndex`, which suggests some kind of index. I am renaming the parameter to `pageLimit` so it matches the request key it fills. I am also updating the comment and the single use inside the method. A parameter rename cannot affect callers, since Java passes arguments by position.

The same cleanup is being done in nearby fragments for other unclear names, like `arg2` in NearFragment's click handler and `index` in TalkListFragment's dialog. This file only needs the rename. The request must stay the same: same keys, same values, same order. A test could call `conn("10", "1")` and check that "pageLimit" is "10" and "currentPage" is "1".